The shared UI message holder is still called WeeklyMessageState, yet delete, save, send and lottery flows all over the app use it, not just weekly screens. The name misleads readers. It should carry a page-neutral name, with every consumer updated so the build still compiles.

DeleteAssetJob is a suspend lambda. It holds a WeeklyMessageState in its store field, next to the exception, a Context and a MutableState loading flag. Its siblings do the same, and several of them (SendFailureToast, for example) call handleError on this holder before they fall back to a toast. Nothing about that is weekly-specific, so the type name no longer describes what it does. I'm renaming the class in app.ui to PageMessageState rather than adding an alias or a wrapper subclass. A second name would keep the confusion alive, and a plain rename changes no behaviour.

In this class only the import, the field type, the constructor parameter and its assignment change. The field name store stays as it is. Every other file that imports app.ui.WeeklyMessageState has to move at the same time, including ConfirmDeleteDialog, LotterySettleCoroutine and the toast handlers, plus any I still need to search for. The real check here is that everything compiles. A test could construct DeleteAssetJob with a PageMessageState and confirm the error-handling path behaves as it did before.